On the pay-password screens the digit keyboard stays hidden after a password grid is cleared, so the user cannot retype. When the keyboard passes from one password grid to the next, the first grid can still hide it. The keyboard should appear for whichever grid is currently taking input.

Right now the grid only keeps the KeyboardUtil long enough to register its FinishListener. Nothing shows the keyboard when the grid gets its KeyboardUtil. Clearing the grid resets mPassword and empties the edit text, but does not bring the keyboard back, so after a wrong or mismatched entry the user is left with no keys. I'll store the KeyboardUtil in a field. I'll show the keyboard both in setKeyUtil and at the end of the clearing method, with a null check there because clearing can run before setKeyUtil.

Several grids probably share one keyboard_view, and each calls hideKeyboard when it finishes. That could hide the keyboard just after the next grid showed it. So KeyboardUtil should mark the view with its owner when showing it, and hide it only if it still owns it. A test should tap the actual keys, fill one grid, and check that the keyboard is still visible for the next grid and again after a clear.